IndexRangeRequest always asks the repository for ad statistics over the range 0 to 0. Its start and end indexes are never assigned, and callers have no way to choose them. Callers need to request the range they actually want before running the use case.

Today IndexRangeRequest holds startIndex and endIndex fields that nothing ever assigns. The constructor takes only the repository and the threading objects, so buildObservable always calls client.postAdStatistics(0, 0). Every instance the factory's create() produces makes the same request, which means the use case cannot page or select anything. I could add the indexes as constructor parameters, but the instance is built through a dagger factory that supplies only injected dependencies, and the range is runtime data, not something the graph can provide. So I'll add a single setter that takes both bounds together, to be called before execute. Setting them as a pair avoids a half-updated range.

If set is never called, the fields stay 0, and behaviour is the same as it is now. I won't validate the order of start and end here. Whether the repository tolerates an inverted range probably still needs a look. The class comment and the factory comment both claim that every request uses the same range, so I'll correct them. Callers that should supply a real range also need a look. A test should pin that after set(a, b), execute calls postAdStatistics with a and b, and that without set it passes 0 and 0.